The loyalty card bar code screen, opened from the loyalty dashboard to be scanned at the till, is not built like the screens around it. It does not use the shared fragment base or the common toolbar. It also reads the card code through a delegate that hands back a view model type instead of the screen's navigation arguments. I want this screen to show the card number as text and as a QR code, both taken from the argument it is opened with. Its toolbar and back behaviour should match the other loyalty and EV screens being moved over.

Today the fragment is internal and extends `BaseFragment`. It declares a `LoyaltyBarCodeViewModel` through `navArgs()`, which is meant for a generated argument class, so how it gets its data is probably wrong. It calls `prepareView()` and wires back navigation by hand with `F_2.a(this).o()`; it is unclear what that helper does, though it probably pops the back stack. It then puts `viewModel.code` in a text view, sets the `a_2.QR_CODE` format, and passes the same code to the barcode view. The dashboard fragment and the EV fragments are moving to `AaFreeBaseFragment` with `initToolbar`, so this screen should follow them rather than keep its own toolbar handling.

I'll switch to `AaFreeBaseFragment` and read a typed `LoyaltyBarCodeFragmentArgs` with a `cardNumber` field. I'll let `initToolbar` set up `commonToolbar` and take the format from zxing's `BarcodeFormat`. As before, one value feeds both the text and the code, and I keep the format set ahead of the data in case the view encodes when data arrives. The class no longer needs to be internal, which matches the other migrated fragments.

Other pieces have to line up. The nav graph needs a `cardNumber` argument on this destination. The dashboard's navigation from a card has to pass that number, and that still needs a look once it is rewritten. The layout and its generated `FragmentLoyaltyBarCodeBinding` must expose `commonToolbar`, `loyaltyProgramBarcodeCardValue` and `loyaltyProgramBarcodeCode`, with the barcode view offering `barcodeFormat` and `barcodeData` setters. A test should launch the fragment with a known card number. It should check that the text shows that number, that the barcode view gets `QR_CODE` and the same data, and that the toolbar's back action leaves the screen.